The recording tests are flaky and noisy. Some assertions run right after a dialog button is clicked, before the work that click posts to the main thread has run, so they can check stale state. One test checks a day group's offset through an object it captured before the list refreshed, so it may not be checking what the model holds now. Leftover debugging also sends Robolectric's log to standard output on every test. I want these tests to check the model's current state after each user action, and to run quietly.

Right now `openHost` sets `ShadowLog.stream` to `System.out` before every test. That is debugging scaffolding. It floods the output and is not needed for any assertion, so I am taking it out. Other test classes are losing their diagnostic printing and provider bootstrapping at the same time, and these tests should be just as quiet.

The real problem is ordering. In the date-picker test, `performClick` on the positive button is followed straight away by a check that `browser.getPosition()` falls on the chosen day. In the clear-archive test, the negative and positive clicks are followed straight away by checks on the recording count from `getArchiveSet`. The click listeners probably hand their work to the main looper rather than doing it inline. Under Robolectric's paused looper, that work has not run when the assertion executes. So I am draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each of those clicks, as the tests already do with `idleFor` elsewhere. I am choosing `idle()` over `idleFor` with a delay because it runs only what is already due, and it does not move the clock forward. The later `idleFor(Duration.ofMillis(300))` in the date test stays where it is, for the delayed refresh. For the negative click, idling first makes the "nothing cleared" check meaningful: the cancel has fully run and the recordings are still there.

In the day-group test, `oldDay.offset` is read after `waitFor("refreshed", ...)` and again after expanding the header. If the refresh rebuilds `model.dayGroups`, `oldDay` probably points at an orphaned group whose offset never changes. That would make the expected values 2 and then m + 2 wrong, or only right by accident. The neighbouring assertion already looks up the group fresh by its start-of-day key. So I am reading the group as `model.dayGroups.get(yesterday)` at each point. This relies on `yesterday` being the same start-of-day key the model uses; I still need to confirm that.

To verify, I should run the date, clear-archive and day-group tests repeatedly. Each assertion should now hold deterministically: the selected day matches the position, a cancelled clear leaves more than one recording, a confirmed clear leaves zero, and the live group's offset moves from 2 to m + 2 on expand.